The preferred-records screen uses names that hide their meaning. The gallery listeners take parameters called arg0, arg1 and arg3. The tapped record is held in yesOrNoBeen and its fetched profile in yesOrNoBeenDetail. The profile returned from the detail screen is called upnc. In the list adapter, the value from getAge() is stored in a variable called birth. Anyone reading or changing this screen has to work out what each of these means. The names should say what the values are. The screen's behaviour must not change in any way.

The activity wires two listeners onto the gallery. onItemClick stores the tapped position in selectedPosition, takes the UserSummary at that position, turns its user id into a string and shows the progress dialog. A background callback then parses the "result" JSON into a UserProfile2 and passes it to the handler with what set to 2. onItemSelected checks the loaded size to decide whether to request the next page. onActivityResult, for request code 1 with RESULT_OK, reads the "PreferredRecommendInfo" extra. If it is non-null, it copies only enjoyStatus into the record at selectedPosition and notifies the adapter. The adapter's getView fills a ViewHolder from the user, with the age and city joined in contentText.

Nothing here is broken. The trouble is that the names mislead or say nothing. yesOrNoBeen and yesOrNoBeenDetail do not match their types, UserSummary and UserProfile2. upnc gives no hint at all. birth holds the result of getAge() and is shown as an age, so a reader could easily treat it as a birth date and format it wrongly. The arg0, arg1 and arg3 parameters on the AdapterView callbacks hide that they are the parent, the clicked view and the row id.

I'm keeping this a pure rename, with no restructuring. The listener parameters become parent, view and id, following the usual Android naming. The same goes for getView's ViewGroup, which becomes parent. The tapped summary becomes record, which matches the records list it comes from. The parsed detail becomes profile. The value returned from the detail screen becomes returnedProfile, which sets it apart from the profile fetched on click. birth becomes age. I considered pulling the click handler or the JSON callback out into named methods, but that changes the code's structure and is out of scope here. Renaming leaves the control flow exactly as it is.

There are a few details to check. In onItemClick, the new view parameter name must not clash with any local already called view, so I'll make sure none exists there. The parsed profile is a final local declared inside the inner callback, and it stays final under its new name. getView already has a View parameter named view, so calling the ViewGroup parent causes no shadowing. The position parameter is left as it is everywhere. The null fallbacks stay the same: answerCount and age still default to "0". The string built for contentText still joins the age, the "\uff0c  " separator and the address.

No other code changes with this, so the renamed identifiers must all be local variables or parameters, not fields. The string keys and message codes are left exactly as they are. That covers "PreferredRecommendInfo", the "result" key, the "RD_review_profile" event name and msg.what = 2. The handler and the detail screen depend on those values, not on the local names. selectedPosition, records, adapter and the other fields keep their names.

A test should confirm that behaviour is unchanged. Tapping a gallery item should still send the parsed UserProfile2 to the handler with what 2 and should record the position. Returning from the detail screen with a profile whose enjoyStatus differs should update only that field on the selected record. A result without the extra should leave the record unchanged. A summary with a null age should still show "0" before the separator and the city. A compile check is the main guard against any missed references.